The grid cell class in de.allania.block.grid is still called Cell2. The name implies an older or parallel version and makes the code harder to read. It should be renamed to Cell everywhere it is used, including the world, faces, serializer, mesh builder, editor tool and tests, with no change in behaviour.

BlockWorld stores cells in a HashMap keyed by GridPos and in an ObservableMultiMap, and takes and returns Cell2 in addCell, removeCell, getCell, getCells, getCellIndex and linkNeighbors. Face keeps a Cell2 and calls its static helper getFaceAxis, while BlockWorld calls getOpposite and getNormal. CellSerializer, BlockMeshBuilder and PlacementTool also construct or refer to Cell2. Nothing about the type needs to change except its name, so this is a pure rename, and I am not adding a type alias or a wrapper. Every import, declaration, generic argument and static call has to switch over together or the build breaks. The nodeViews map in the level class, used here as Map.Entry<Cell, PhysicsBox>, probably needs its own key type updated too, and I need to check any other remaining references.

In this test I only change the constructor calls and the local variable type. Its assertions stay exactly as they are: 6 faces and 12 boundary edges for one cell, then 10 faces, 16 edges and 8 boundary edges with two cells, and 2 cells after adding a duplicate position. Those assertions show that the rename leaves behaviour untouched.